Three things go wrong on the bill collection screen. One press of the hardware Enter key on end usage or water pressure saves the current customer, then saves the next customer as well, before anything was typed for them. Typing a water pressure that is not yet a number, such as a lone ".", crashes the screen. Asking for a location fix before location services have connected can also fail. Enter should act exactly once per press, half-typed pressures should leave the warning as it is, and early location requests should be harmless.

Right now onEditorAction treats every call with IME_NULL as a request to act. That covers the hardware Enter key, but the key arrives as two events, a down and an up, and both reach the listener. On the meter code field the search simply runs twice. On end usage or pressure, though, saving moves the screen to the next customer. The second event then saves that customer too, with whatever the fields hold at that moment. The fix is to return early whenever an event is present and its action is not ACTION_DOWN, and to return true so the up is still consumed. I keep soft-keyboard actions, where the event is null, on the existing path. Filtering on the event's action, rather than on one particular field, keeps search and save consistent.

The water pressure check parses the field text with toFloat. This runs while the user types, so a partial value like "." or "-" throws. I would rather switch to toFloatOrNull and return when parsing fails. That leaves the warning in whatever state it was, and the next keystroke that forms a number updates it. The exclusive min/max comparison below stays exactly as it is.

locationRequest is nullable, and three places pass it straight to requestLocationUpdates: the branch with no last fix yet, the permission-already-granted path, and the permission result callback. If any of these runs before onConnected has built the request, the call has nothing valid to work with. I would wrap each one in locationRequest?.let and skip the call when it is null. Building a default request at each call site is the other option, but it would duplicate the configuration. My understanding is that onConnected requests updates itself once it builds the request, so skipping is enough. I still need to confirm that it does so under the same permission conditions.

The edge cases are modest. A null KeyEvent must still act. A key event whose actionId is not IME_NULL is also filtered by its action, and that matches what a physical key should do. An empty pressure field now also returns early instead of throwing.

Tests should pin two things down. First, a full down-then-up Enter on end usage saves only the searched customer: the customer label should still show the next customer, 000102-Chan Sophea, and that customer should not be marked collected. Second, the pressure test should type "." before a real value, which proves the screen survives a partial entry and still warns for 0.5 against the 1–5 range. The test helper that searches should dispatch both key events, so it matches a real key press.